On the betting screens (single digit, single pana, jodi, SP motor, star double pana and others), the pending-points total used for the wallet check and sent with the submit request can disagree with the bids actually in the list. It only ever grows as bids are added, so whenever the list changes some other way, a valid bid may be refused or the wrong combined amount submitted. The total should always equal the sum of the points of the bids currently listed, both when adding and when submitting.

Right now SingleDigit keeps totalPoints as a running sum. placeBid adds the new amount to totalPoints and compares the result with AppState.walletBalance, and totalPoints grows by the bid's points only after a BidRecord is appended to AppState.marketResults, in both the open-slot branch and the other branch. The submit handler then passes totalPoints to BidPlacer.placeBid with the JSON array built from the list. The comment at the increment claims this keeps it equal to the sum of the listed bids, but only additions go through placeBid. AppState.marketResults is shared state, and anything else that removes or clears entries, probably a delete from the adapter or a reset when returning to the screen, never touches the counter. Then the wallet check and the submitted amount drift from what is listed.

Rather than chasing every place the list is modified and adjusting the counter there, I'll derive the value from the list itself: a single helper on AppState, marketResultsPoints, that sums the points of marketResults, called at the start of placeBid and just before submit. The field stays because existing code reads it, but it becomes a snapshot, and the two increments go away. The same pattern exists in SinglePana, JodiDigit, SPMotor, StarDoublePanaActivity and other screens, so each gets the same treatment and its field comment is rewritten. Points are stored as strings in BidRecord, so the helper must parse them, and an empty list should give 0.

A test should add bids, remove one from AppState.marketResults, and check that the next wallet check uses the reduced sum: with the balance exactly equal to the remaining sum plus the new amount the bid is accepted, since the comparison is <=, and one point more is refused. It should also confirm that a bid refused because the open session is closed leaves the total unchanged, and that submit sends the list's sum.